The execstat shell command (alias es) reports on the wrong executors. Today it shows the default execution manager's executors, such as the SMDServer watchdog, rather than the executors the SMD manager actually uses, including the agent pings. The full listing (no argument or -a), the summary (-s) and the id-prefix search should all report on the SMD manager's executors. That way an operator sees per-agent statistics such as localhost_DAA_AGT1, with execution counts and timings.

Every branch of ExecutionStatCommand gets its data from ExecutionManager.get(). The no-argument and -a branches call toString(buffer) on it, and the -s and prefix-search branches call getExecutors() and walk the StopWatchExecutor array. That static accessor returns the default manager, so the output starts with "Execution Manager[default]" and lists things like SMDServer.watchdogJNDI. The agent ping executors live on the manager held by SMDManager, which is why they never appear.

The fix is to read from SMDManager.getInstance().getExecMgr() at all four call sites and drop the ExecutionManager import. I considered making ExecutionManager.get() return the SMD one, but that would change behaviour for every other caller. Pointing this command at the SMD manager is narrower. The formatting, the IOException handling and the Locale.ENGLISH case-insensitive prefix match all stay as they are. Because the lookup is a prefix match on the executor id, "es localhost" should match localhost_DAA_AGT1. I should check what getExecMgr() returns before SMDManager is fully initialised, since a null there would throw where the old static accessor might not have.

The shell test needs updating. It should no longer expect "Execution Manager[default]" or the watchdog. Instead, plain execstat should contain "Statistics for : localhost_DAA_AGT1". "es -s" should contain the summary line for that object with its execution count. "es localhost" should match a pattern with the statistics header, a total execution count and an Elapsed entry. In the same area, agentstat now also accepts -h for -history, and the test checks that "as -h" prints the connection history.